Two applet calls fail in the viewer. After a user selects a node in the tree, asking for the tree path of a page can crash instead of returning it. Resizing the applet does not reliably resize its enclosing frame. Both need to work, with regression tests.

In the applet's tree-path lookup there is a fallback for a selected bookmark whose path may not be part of the tree. It calls currentFilename.endsWith(foundFilename) without checking currentFilename first. Once a node is selected, currentSelectedBookmark is set, but currentFilename can probably still be null, so the call throws. I add a null guard. When currentFilename is null, the code falls back to the farthest-path mechanism the comment describes rather than using the bookmark's path. In setSize, super.setSize(w,h) runs and then a loop walks containers up to the Frame, starting at this. Starting at the applet means the loop handles the applet again. If the loop body resizes each container, that probably re-enters the override. Starting from getParent() avoids this, since the applet is already sized.

In ViewerTest I press tree() at (0, 1) to create a selection. Then I assert that getTreePathArray for process/inception.htm still returns the full Lifecycle/Inception path. I also call applet.setSize(420, 600) and assert that host.frame ends up exactly 420 by 600.